The code imports androidx ViewBinding under many different local aliases: ViewBindingHolder, BrandStarViewBinding, LayoutBinding, SharedFragmentBinding and others. Readers have to work out that these are all the same type. Use the real ViewBinding name everywhere so the binding helpers read consistently.

Right now ActivityViewBindingProperty bounds its type parameter VB by ViewBindingHolder. That is only an import alias for androidx.viewbinding.ViewBinding. The same alias appears in FragmentViewBindingProperty and ViewBindingInflater. Several of the Fragment-to-binding functions use other names instead: BrandStarViewBinding, ParticipationInTournamentBinding, LayoutBinding, SharedFragmentBinding. An alias adds no type safety. It only hides that every one of them is the plain ViewBinding interface, and it invites confusion with generated binding classes.

I'll drop the `as ...` part of each import and write ViewBinding directly in the generic bounds, the function types and the invoke return types. KDoc text that mentions the alias, such as in BindingFunction and DeclensionBonusBinder, needs the same update. The other aliases, like ViewBindingInflater as BrandStarBinder, are a separate question and I'm leaving them alone. Behaviour doesn't change, so a clean compile is the real check. I should still grep for any leftover alias usages in files I haven't opened yet.